In the full-screen gift effect, only gifts with value "4" or "8" get an animation. Any other gift value gets nothing, so the big gift layout just sits there and the gifts queued behind it probably never play. Any other gift should briefly fade out instead, so the queue keeps moving.

runFullview takes the next entry from listFullGift and switches on the gift value. Only "4" and "8" have cases. The "8" case sets the gift_fairy image and calls playGift8 on live_layout_big_git with 4000 and true. There is no default branch, so any other value starts no animation. The true argument probably means "run the next one when done". If so, the end-of-animation callback never fires for those gifts, isfullAnimirunning is never cleared, and later full-screen gifts stall.

I'll add a default branch that calls playHideAlpha on live_layout_big_git for 1000 with true. That gives the unknown gift a short, generic exit and still passes the continue flag. I prefer this to skipping the entry and recursing directly, because it keeps one path, the animation callback, for moving to the next gift. I still need to check that playHideAlpha honours that flag the same way playGift8 does. A test should feed in a gift value other than "4" or "8", followed by an "8", and check that the "8" still plays and the running flag ends up cleared.